Users upgrading the app from a very old install have trouble with the database upgrade. For installs older than schema version 20, onUpgrade in DatabaseHelper tries to add CarrierTable columns that probably already exist, and the upgrade fails. Separately, the version-13 step that marks 'mc' messages as read appears never to take effect. Upgrading from any earlier version should finish cleanly, and the 'mc' message read-count fix should actually apply. That way long-time users neither crash nor lose data.

Two things in onUpgrade look wrong. In the `arg1 < 13` branch, the MessageTable update that sets MSG_READ_CNT=1 for MSG_TYPE='mc' is run through `db.rawQuery(...)`. rawQuery is for queries that return a cursor. The returned cursor is never read or closed, so the UPDATE most likely never runs. `execSQL` is the right call for a statement with no result, and it takes no selection args, so the null argument is dropped.

The second problem concerns the CarrierTable ALTERs. The `arg1 < 32` and `arg1 < 35` branches and the carrier_name line in the `arg1 < 36` branch run for every old version. CarrierTable is probably created during the step for version 20, probably already with test_value, display_order, carrier_info and carrier_name, so on an install older than 20 these ALTERs would try to add duplicate columns and SQLite would throw. I still need to check the version-20 step to confirm which columns it creates. If that holds, guarding each ALTER with `arg1 >= 20` keeps the existing path for installs that had the older CarrierTable. I could instead check the table's columns with PRAGMA table_info, but a version bound matches how the rest of onUpgrade is written and is cheaper. In the `< 36` branch only the carrier_name ALTER gets the guard. The token logging and the MessageTable TRANS_* columns must still run for every version below 36.

Tests should cover upgrades from a version below 13, one between 13 and 19, and one between 20 and 31. Each should finish without exceptions and leave each expected CarrierTable column exactly once. The pre-13 case should also show 'mc' rows with MSG_READ_CNT equal to 1.